The level screen code in Nivel carries a lot of throwaway temporaries. Several values are first set to a dp number and then overwritten with the pixel conversion. Color values go into generic names like color0, color1 and color2 that say nothing about which color they hold. Grilla is nulled just before it is reassigned. This makes the board setup and selection logic harder to read than it needs to be. I'd like this tidied so the code reads directly, with no change at all in behavior: same sizes, same colors, same sounds, same selection rules.

Today the board setup assigns a literal dp value to wg, margin and margin2, then reassigns each one on the next line with convertToPixelFromDp. The button creation, the full-selection reset, the error branch and Marcar each fetch a color from ColorHelper.GetNumberColor into a local named color0, color1 or color2, then pass it straight on. CopiarGrilla sets Grilla to null and a few lines later assigns a new int[rows][cols] to it. None of this is wrong. It just adds noise and hides intent.

There is no defect here. The aim is readability. Where a value is computed once and used once, as in the button setup and both branches of Marcar, I'll inline the GetNumberColor call into SetColor. Where a color is used inside a loop over selecteds, I'll keep the local so the lookup happens once per pass, but rename it to say what it is: normal for the reset, red for the error case. For the sizes, I'll initialize wg, margin and margin2 directly from convertToPixelFromDp(300), (2) and (5). A named constant for 300 is tempting, but the comment above already explains the fixed 300 dp square, so I'll keep the change small.

Dropping Grilla = null needs one check. It has no effect on the result, because Grilla is reassigned before CopiarGrilla returns. The only difference comes if lvl.Grilla has no rows. Then lvl.Grilla[0] throws, as the doc comment says, and Grilla keeps its old array instead of being null. I think that's acceptable, since the method fails either way. Whatever catches that exception should probably still get a look to confirm it doesn't rely on Grilla being null afterwards. Evaluation order stays the same in the inlined calls: the color is still computed before SetColor runs.

One oddity stays as it is. suma = 0 sits inside the loop in the full-selection reset and runs once per button. Moving it out would be a separate change, and pure renaming shouldn't mix in anything else. No other file needs to change, since everything touched is local to these private methods.

A test should pin down behavior that must not move. The grid's layout width and height should both equal the pixel conversion of 300 dp, and cell width and height should be that value divided by cols and rows. A freshly built button should be in the normal color. Clicking selects it green, and clicking again returns it to normal. Overshooting lvl.Objetivo, or filling lvl.MaxSelected without a win, turns all selected buttons red, and the next click after a full selection resets them to normal. CopiarGrilla should still produce an independent copy of lvl.Grilla with the same dimensions.